The inventory outbound extension reaches the related item record by a roundabout route: it fetches the current record again, keeps a throwaway set variable, and then reassigns the same variable. This needs an extra import and is hard to read. I want it simplified, with exactly the same output, matching the tidy-up in the other extensions.

Right now, after cross-referencing ORGID and SITEID, the code takes itemData.getCurrentMbo(), stores the ITEM relationship set in an MboSetRemote local, and then overwrites itemmbo with moveFirst() on that set. The only reason the MboSetRemote import exists is that one local. The method already has invMbo, which probably is the same inventory record as the structure's current mbo. I still need to check that before relying on it. If it is, I can call invMbo.getMboSet("ITEM").moveFirst() in one expression and drop the import. I prefer this to keeping getCurrentMbo(), because it stops two handles to the same record from drifting apart inside one method.

The null check stays as it is. When no item matches, moveFirst() returns null and OA_ITEMDESC and OA_SERIAL_CTRL are still skipped. A test should check that those two fields hold the item's DESCRIPTION and ROTATING values exactly as they did before. It should also check that a missing item still gets through without an exception. The same kind of tidy-up goes into the vendor, invoice, bin and reservation extensions.